ProgramSettings has alias accessors whose names mislead readers. isMetric actually reports whether plots use incremental precipitation. getSweUnitName returns the output unit system, not a name. getBasinStore/setBasinStore just wrap the last directory. Callers should use the real, descriptively named settings instead.

Right now ProgramSettings carries thin wrappers. isMetric returns isUseIncrementalPrecipInPlots. getSweUnitName returns getOutputUnitSystem, an int code. getBasinStore and setBasinStore forward to getLastDirectory and setLastDirectory. The names cause real confusion. GraphPanel2 reads as if it branches on metric units, when it is choosing between incremental and cumulative precipitation and loss series, and when to un-reverse the precip axis. I could fix the doc comments or rename the wrappers, but the underlying accessors already carry good names, so the cleanest option is to delete the aliases and point callers at the real methods.

Every caller has to move. GraphPanel2's three checks go to isUseIncrementalPrecipInPlots. DiscretizationPanel's file chooser goes to get/setLastDirectory. BandedSnowBase's applyProjectSetting calls go to getOutputUnitSystem. Each switch is a pure forward, so behaviour stays the same. Other callers of the removed names elsewhere in the project probably exist and still need a search, since a missed one breaks compilation. Tests should pin down that graph series selection still follows the incremental-plot flag, and that the chooser still remembers the last directory.